Dialog tests tap buttons with performClick without checking that the button is actually on screen. A Cancel or OK button that is hidden or has no label would still "pass" the test, even though a real user could not press it. The back-key test on Home has a second problem: it leaves the cached controller level set, so whatever runs next inherits state it did not set up. Dialog taps should prove the button is visible, and this test should leave nothing behind for later tests.

Right now backKeyAsksBeforeClosingTheApp starts the Home tab and waits for the home data. It presses back, waits for the dlg_confirm_finish_app question, and clicks the negative button directly. Then it checks that the dialog closed and that the activity is not finishing. performClick fires the listener whether or not the view is shown, so the test would not notice a missing Cancel button. I'll take the button as a View, assert cancel.isShown() before clicking, and keep the existing assertions. The drawer tests have the same pattern, so the drawer base class gets a shared tap helper. It asserts that the button is shown and has non-empty text, clicks it, and idles. The screens and jobs tests then call it instead of clicking directly. This Home test is not a drawer test, so it gets its own inline check rather than that helper.

The test also leaves a controller level in FunctionLevelManager's cache. The next test should fetch that level fresh and not see this one's value. I'll wrap the body in try/finally and call FunctionLevelManager.clearData() in the finally block, so the cache is cleared even when an assertion or await fails partway through. I'll use the fully qualified name to avoid touching the imports. What the test should pin down is a visible Cancel button, a dismissed dialog, and an activity that is still alive.